The movie detail list's player row and info row implement a player callback interface from an in-app player package, while other overlays (tips, thumbnail, error, complete, short-video views) each use their own differently named copies of the same idea. The video player library cannot drive these rows directly. They should plug into the player library's own control-component contract, like the other overlays, so that one controller can attach them and they stop relying on duplicate in-app player abstractions.

Today PlayerHolder and MovieInfoHolder in MovieAdapter implement ResultListener plus PlayerCallback, imported from app.lib.main.framework.player.core, and override onAttach(PlayerController), which is empty in both. Around the project, the same callback/controller pair is imported from several unrelated-looking packages, such as app.video.core.base.player.controller, app.core.kit.base.player.control, app.core.base.player.video.controller and app.core.main.base.player.contract. So components that should all hang off one player are typed against different interfaces. The root fix is to target xyz.doikki.videoplayer.controller.IControlComponent and ControlWrapper everywhere, rather than adding adapters between the in-app interfaces and the library, which would keep the duplication alive.

For this file, the change is narrow: swap the two imports, change the implemented interface on both holders, and change the onAttach parameter type to ControlWrapper. The bodies stay empty and the holders do not store the controller, so runtime behavior here should not change. Whether onAttach and the other overridden method names actually match IControlComponent still needs a look, because the sibling files override differently named methods (bindControl, attach, setPlayer, onEventReport), and @Override will fail the build if any of them is wrong. Alongside this, MovieTipsView, PlayerTipsView, ThumbView, ErrorView, TiktokView and CompleteView move to the same types, and their time and activity helpers move to PlayerUtils.stringForTime and PlayerUtils.scanForActivity. A test should confirm that the build compiles and that both holders can be registered with the library controller and receive their attach call without errors.